The confirm-payment click listener calls the value it stores and forwards to submitBuyCaf a "payment id". The value is really a transaction ID. It should say so, so that readers of the purchase path don't mistake it for some other payment identifier. What the listener does must not change.

ConfirmPaymentClickListener keeps a PaymentResponseHandler and a string field called paymentId. In onClick it checks that there is a current user, takes the uid, and calls submitBuyCaf on the handler's MainActivity with that string and the uid. Then it clears the web view, shows registerTextView and hides the web view. The string is the transaction ID from the payment flow, so the name paymentId is misleading. I'll rename the field and the constructor parameter to trxId and use it in the submitBuyCaf call.

This is a rename only. The argument order, the null check and the UI changes stay the same. The field is public final, so other code that reads paymentId directly would stop compiling. I still need to search the project for such reads and for every place that builds this listener. The constructor signature keeps the same types, so positional callers are fine. A test should confirm that the string passed to the constructor is what submitBuyCaf receives as its first argument.